FinishActivityAction, the lambda that finishes SortingProductActivity, is built on short, unclear type names for its base class, its function interface and its Unit return value. These should be the standard Kotlin runtime types, matching the other classes in the sorting.product package, so the code reads clearly and stays consistent.

Today FinishActivityAction extends uy.l_2, implements ty.a_2, and returns hy.m_2.a from invoke() after calling activity.finish(). From their use, these are probably the Kotlin Lambda base class, the no-argument Function0 interface and the Unit singleton under unclear names. The sibling classes CloseActivityAction and RecomposeSortingScreen, and the activity itself, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. If this class kept the old names, it would no longer match the types those callers expect.

I am only swapping to the real runtime types and adding explicit imports. I am not restructuring into a Java lambda, because callers probably depend on the concrete class with its public activity field. Behaviour stays the same: invoke() still finishes the captured activity and returns Unit.INSTANCE. A test should check that invoke() calls finish() exactly once on the activity and returns Unit.INSTANCE.